The standalone app-entry pages (Health Connect consent, onboarding and returning welcome) are out of step with the entry surfaces they wrap. The surfaces no longer take a Health Connect activity provider, and the profile setup state has renamed its display-system field. These pages need to build again and keep rendering as before.

These standalone wrappers give each app-entry checkpoint a fixed state and callbacks. Today they pass a null Health Connect activity provider into the surfaces: `healthConnectActivityProvider = null` for the consent and onboarding pages and `activityProvider = null` for the returning welcome. The onboarding page also builds `ProfileSetupState` with `measurementDisplaySystem = system`. The reworked `AppEntryOnboardingSurface` now takes only state, an optional coordinator, modifier, event, advance and step callbacks and a status-bar insets flag, with no provider. The other surfaces have probably dropped theirs too, and the profile state now calls the field `displaySystem`. So these call sites no longer match.

The fix is to drop the provider arguments and rename the named argument. I don't want a stub provider or a leftover nullable parameter kept only for these pages, since that would bring back the coupling the surfaces just shed. The draft, destination, status message, modifier, callbacks and avatar image loader pass through as before. The onboarding page's handling of `MeasurementDisplayChanged` also stays as is. I still need to check the consent and returning-welcome surfaces to confirm their new signatures. A compile check across these pages is the main test. A render test would confirm the onboarding page still reflects the chosen display system.